The register-table classes (CheckCompulsoryTable, RegStart, CustNoEntryTable, EatInCompulsoryTable and others) pick the next register status with bare integers such as 712, 508, 559, 502, 3, 550, 501, 504 and 506. Nobody reading these handlers can tell which screen 712 or 559 means without looking it up, and a typo in one number would send the register to the wrong table with no warning. I want every table transition written with a readable name for its target table. The numeric values, and so the register's behaviour, must stay exactly the same.

Right now CheckCompulsoryTable hard-codes every target table. The shop-info path calls SetNextRegStatus(712) and also sets NextTable to 712. The error chain maps ErrNo -15 to 508, a pressed key code of 1003 to 1, -13 to 559, -4 to 502, -7 to 503, -12 to 505, -14 to 507 and -10 to 14. The fallback branch checks whether NextTable is 3, 0 or 550, and from there it can set NextTable to 501, 3, 504 or 506 depending on the clerk's compulsory settings. RegStart, CustNoEntryTable and EatInCompulsoryTable repeat many of these same numbers, plus 500 and 510 in RegStart. Since the same value is typed independently in several places, a mistake in one copy would go unnoticed.

I plan to give each status value a name on RegTable, because RegTable owns SetNextRegStatus and is the natural home for the list of tables. The names are SHOPINFOTBL for 712, CUSTNOSELECTTBL for 508, WAITSIGNON for 1, JOURNALSELECTTBL for 559, INVOICEVALUETBL for 502, INVOICEENTRYTBL for 503, INVOICECOPYTBL for 505, CUSTSEARCHTBL for 507, STOCKENTRYTBL for 14, REGBUSY for 3, CLERKINTERRUPTBL for 550, EATINCOMPULSARYTBL for 501, CUSTENTRYCOMPULSARYTBL for 504, NUMBERCOMPULSARYTBL for 506, CHECKCOMPULSARYTBL for 500 and CHANGECOMPULSORYTBL for 510. Before relying on them, I have to check whether RegTable already defines any of these names and, if it does, that each value matches the literal it replaces. A single wrong value would quietly reroute the register. The spellings "COMPULSARY" and "COMPULSORY" are mixed, and they should stay exactly as RegTable spells them so callers compile.

I also considered an enum. It reads better, but NextTable is an int that ExecutePostEntry passes straight to SetNextRegStatus when it is not 0, 3 or 550, and other code probably compares these ints as well. Switching to an enum would mean changing signatures across TableDef and every subclass, which is far more risk than this clean-up justifies. Defining constants separately in each table class would just copy the magic numbers into more places. Static int constants on RegTable keep every call site type-compatible and make this a pure renaming.

Some literals deliberately stay as they are. In the fallback check, NextTable == 0 means no table has been chosen yet, not a table id, so it stays 0. The ErrNo codes (-15, -13, -4 and the rest) and the pressed key codes 1003 and 100 are a separate vocabulary from table ids and are out of scope. The order of the branches must not change. ErrNo -15 is still tested before the 1003 key check, and -1, -3 and -9 still do nothing. Comments that refer to "712" or to "0, 3 or 550" remain accurate as long as the values stay the same.

The same substitution has to be made in RegStart, CustNoEntryTable and EatInCompulsoryTable, and I should search the other table classes for bare SetNextRegStatus or NextTable literals. Any call site I miss would keep working but would stay unreadable, so a project-wide search for SetNextRegStatus followed by a digit is worth doing.

Tests should fix the behaviour, not the spelling. A small test can assert that each RegTable constant equals its old numeric value. For CheckCompulsoryTable, the tests should drive ExecutePostEntry with each ErrNo and check the resulting status: -15 gives 508, -13 gives 559, -4 gives 502, -7 gives 503, -12 gives 505, -14 gives 507 and -10 gives 14. Further cases should cover key code 1003 leading to 1, and the fallback path with NextTable set to 3 or 550 reaching 501, 504 or 506 under the matching clerk settings.